Every time the talk ad refreshes its topics, each visible topic item gets a fresh update listener and a fresh end listener attached to its like animation. The item views are reused, so these listeners pile up. One animation frame then triggers the page-changed callback several times, and the end handler runs repeatedly. This wastes work and grows memory the longer the ad stays on screen and keeps refreshing. Each topic item's like animation should notify the ad exactly once per frame and once at the end, no matter how many refreshes happen.

In the refresh loop in TalkAdView, for every index that has a topic, the code calls addAnimatorUpdateListener and addAnimatorListener on topicItem.likeAnimation unconditionally. It never removes them. The TalkTopicItemView instances are probably the same three views reused on every refresh. So after N refreshes each animation carries N update listeners, each calling onAdPageChanged, and N end listeners, each toggling likeAnimation to INVISIBLE and likeIcon to VISIBLE and calling onAdPageChanged again. The visibility toggles are idempotent, but the redundant page-change notifications are not free, and the listener lists grow without bound.

I want the listeners attached once per item view. One option is to remove all listeners before re-adding them. That risks stripping listeners that other code attaches to the same animation, and I'd still need to check whether the animation type offers such a call. The other option is to remember which item views are already wired. I keep a Set of TalkTopicItemView and use the boolean result of add as the guard: the first time a view is seen, the listeners go on, and later refreshes skip that step. The listeners only refer to topicItem and the enclosing view, not to the topic data, so attaching them once doesn't leave stale per-topic state behind. I need java.util.HashSet and Set imports.

Edge cases: an item hidden with GONE for a null topics list and later shown again still has its listeners, which is fine. If item views were ever recreated, new instances would get listeners while old ones stay in the set. That set is a small leak, but only if recreation happens, which still needs a look. A test should refresh the topics several times, play one like animation, and assert that onAdPageChanged fires once per frame plus once at the end.